The photo sharing screen builds its share intents and its "is this app installed" check with hard-coded literals: a raw action string and a bare numeric flag. This makes the code hard to read and easy to break through a typo. The sharing behaviour should stay exactly as it is, but these call sites should use the platform's named constants, so the intent is clear to anyone maintaining it.

In PhotoShare, the installed-app check calls getPackageInfo with a bare 1 as the flags argument. Three places build a send intent from the string "android.intent.action.SEND": shareWithChooser and the two branches that start an already-installed app and then share a JPEG through EXTRA_STREAM. Both values are exactly what the framework constants mean. Intent.ACTION_SEND is that string, and PackageManager.GET_ACTIVITIES has the value 1. Swapping them in changes nothing at runtime. It only puts a name on what the code asks for, and a mistyped constant fails at compile time, where a mistyped string fails silently. For getPackageInfo I could pass 0, since the check only cares whether NameNotFoundException is thrown. I keep GET_ACTIVITIES because it matches the current value exactly and keeps this cleanup free of behaviour changes.

There are no edge cases, because the values are identical. Other literal action strings or flags elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would not be checking new behaviour. It should confirm that sharing from each path still produces an ACTION_SEND intent with the JPEG type and the stream URI. It should also confirm that the installed check still returns true for a present package and false for a missing one.